Group invites never turn into system notifications. The app's notification worker doesn't compile, and the worker factory builds no worker at all, so WorkManager can't build it with its repositories. The worker should build and run, giving each unviewed invite a notification.

Right now SwitchingProviderFactory.createWorker always returns null, and its doc comment says the app's one worker, NotificationWorker, doesn't build yet. So every class name falls through to WorkManager's default factory. That default factory can't supply the user info and notification repositories the worker's constructor takes. Once the worker's imports and field names are fixed to match the current repository and model types, and NotificationRepository gains a flow of the stored unread count, the factory can construct it directly.

I'll compare workerClassName against NotificationWorker::class.java.name. On a match I pass appContext, the parameters, and fresh gets from provider.injector's userInfoRepositoryProvider and notificationRepositoryProvider. Any other name still returns null, so the default fallback behaviour stays. I'm matching on a single name rather than building a map because there is only one worker. A Robolectric test should get the factory from the application's workManagerConfiguration. It should check that the worker returns failure while signed out, and that once signed in with an invite it eventually returns success.